The badge adapter only loads badge images through an unclear, opaquely named Glide call chain (C, q, e, k1) and a custom transformation wrapper. It is hard to read and maintain. It also calls the click callback by a method name that no longer matches the callback interface. Badge images should load through Glide's standard public API as circular images with a white placeholder, and a tap should reach the dialog through the callback's current method.

Right now onBindViewHolder, when context is non-null, runs an unclear Glide chain: C(context), q(url), e(...), k1(imageView). The options come from GlideTransformOptions.ofTransformation(new ImageTransformation()).withColor(white). Nobody can tell what these do without digging. The click listener marks the entry owned with setOwn(true) and then calls clickCallback.onBadgeClick. The callback interface probably declares showData now, so that call needs to match. I'll move to the readable public form: Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(holder.imageView). I'm assuming ImageTransformation was meant to produce a round badge, but that still needs a look. The white colour becomes a placeholder. placeholder with an int treats it as a resource id, not a colour value, so passing getColor(R.color.white) is suspect. I should check that, and possibly pass a ColorDrawable instead.

The null-context path stays as it is. No image loads, but the listener is still set, and the position captured at bind time is still used. The imports for GlideTransformOptions and ImageTransformation go away, and the other callers of the callback interface need checking. A test should pin down two things. A click sets own to true before showData receives that same entry. And binding with a null context still attaches the listener.